When a toolbar service item arrives without an isShowRedPoint value, ToolbarNormalServiceView crashes with a NullPointerException while rendering its red dot, as the sibling toolbar views do. A missing value should simply mean no dot, so a partial item never takes the toolbar down.

In ToolbarNormalServiceView, an empty serviceDesc hides both the dot and the action text. Otherwise the code calls isShowRedPoint.equals("1") on the first item, so a null field throws. The comment above even says the value must not be null, but nothing enforces that. The item data probably comes from a server response, so a missing field is realistic. I'll flip the comparison to "1".equals(isShowRedPoint). That treats null as "not 1" and leaves the dot INVISIBLE, the same as any other non-"1" value. I prefer this to an explicit null check or defaulting the field, because it keeps the single rule that only the exact string "1" shows the dot. It also doesn't touch the model class.

The same receiver-side equals appears in ToolbarBigtitleServiceView, ToolbarServiceView and ToolbarLeftIcontitleRightActionServiceView, so I'll change them all alike. I'll also drop the comments that say the field must be non-null. A test should bind an item with a non-empty serviceDesc and a null isShowRedPoint. It should check that nothing throws and the dot is INVISIBLE, that "1" still gives VISIBLE, and that an empty serviceDesc still gives GONE.